The Calling settings tests cover typing and saving an external call forwarding number, but nothing checks what happens when a user clears that number and then changes another option on the same screen. Turning on the "require key press" option could quietly put the last accepted number back into the field, so a number the user meant to remove would reappear and might be saved. I want a test showing that a cleared forwarding number stays empty after that option is switched on, so this behaviour is protected from regressions.

Today theForwardingNumberIsCheckedAndSavedOnTheServer does all of its navigation inline. It taps the call_forward_key preference, clicks the description of forward_immediately_radio_btn, opens forward_to, then the description of forward_number, and waits for callForwardExternalNumberFragment. Only then does it dig the EditText (item_text_edit) and the TextInputLayout (item_text_layout) out of external_number_text. The new scenario has to reach the same screen and needs the same two views, and copying that chain of clicks and waits into a second test would be fragile.

I'll move that path into a private extension function on HomeScreen that returns the number field and its layout as a Pair. Making it an extension fits how the tests are written: each test body runs inside the calling { } block with HomeScreen as the receiver, and the app is created per call through AppOnStubServer. A @Before setup would not fit, because the screen only exists inside that block. The existing test then starts by destructuring the pair and keeps its assertions on the hint, the error for a short number, and the saved number on the server exactly as they are.

The new test, theClearedForwardingNumberIsNotBroughtBackByAnOption, first enters a valid number, 2125550100, and waits until the layout shows no error and the field is not empty. Waiting matters: the risk is that some screen state keeps the last valid value, so the test must make sure that value has actually been taken in. It then clears the field, looks up require_key as a CompoundButton (which needs the android.widget.CompoundButton import), clicks it, and waits until isChecked is true, so the check runs after the toggle has been handled and not before. Last, it asserts that the field's text is the empty string. If toggling the option redraws the form from a stored copy of the number, the old value would show up here.

On ordering, the class runs tests by name in ascending order, and a comment explains that the test reading dynamic numbers has to run first. The new name sorts before theForwardingNumber..., so I still need to confirm it does not disturb that arrangement. It saves nothing to the server and reads no dynamic numbers, so it is probably independent, but I'll check which test the comment refers to.

This test only drives the UI. If it fails, the fix belongs in whichever code rebuilds the external-number form when the require_key state changes, and I'll need to look at that code. For now the test fixes the expected outcome: after the option is switched on, the field stays empty.